The font helpers live in an unclearly named class, `FontUtils2`, whose methods (`applyCustomFont`, `applyTypeface`, `apply`) don't say which font they set. Anyone reading the quick-translate screen or the other views can't tell what is applied. Font handling should sit under the app's utilities package with names that say which font each call sets.

In QuickTrActivity, `updateSourceFont` and `updateTranslationFont` check `AppContext.needsCustomFont` and call `FontUtils2.applyCustomFont` on `tvSourceText` or `tvTranslation`. Otherwise they fall back to `Typeface.SANS_SERIF`. The custom font is Tengwar, but "applyCustomFont" hides that. `FontUtils2` also sits among other loosely named helpers. I'm moving the font calls to `ru.yandex.translate.utils.FontUtils` and naming each method after the font it sets: `setTengwarFont` for text views, `setTranscriptionFont` for DictView's italic branch, and `applyTengwarFont(context, paint)` for ImageOCRResultView's paint.

In this activity only the import and the two calls change. The branch conditions and the sans-serif fallback stay as they are. Every other caller has to switch at the same time or the build breaks. That includes HorizontalScrollViewSuggestsBase, which also moves to the relocated `NetworkUtils`. After that I'll search the project to confirm `FontUtils2` has no remaining users. A check should confirm that a language which needs the custom font still gets Tengwar in both the source and translation views, and that other languages get sans-serif.